Several fields and accessors in the game settings class carry names that do not match what they hold. "Last level" is really the chosen language pack index, "difficulty" is the sound volume, "hints enabled" marks whether a saved game can be continued, "tutorial done" marks that the stats record was written, "vibration" is the pencil-mark note mode, and the two static strings are link URLs, not a language code and store name. Please rename them to match their meaning, so callers and tests read correctly. Stored settings from existing installs must still load unchanged.

The settings class keeps a handful of values and persists them in the "ConfigStore" record in a fixed order: a boolean, two ints, a boolean, a UTF string, a boolean, another UTF string and two more booleans. The values are correct; their names are not. Callers show what each one really is. `SudokuScreens` uses `getLastLevel()` to index `LevelPack.langTitles` and `langExtras`, and `SudokuMIDlet` treats it as the chosen language pack. `difficulty` is handed to `SoundPlayer.setVolume` on load and on reset, and it drives the option row labelled by string 18. `isHintsEnabled()` decides whether the main menu gains two extra entries, actions 20 and 51. The field comment already says `vibrationEnabled` is "the pencil-mark option row".

The cause is plain misnaming. Anyone reading `setDifficulty` in the options menu expects game difficulty, and every reader has to re-derive the real meaning. The two public statics, `languageCode` and `storeName`, are chosen between in `buildChoiceScreen` by the action id. As far as I can tell they are the two link URLs those choice screens work from, not a language or a store. For `tutorialDone`, the check in `SudokuMIDlet` after `LevelLoader.loadLevels()` is where I take the stats-record meaning from. I still want to look at that branch's body before I settle the comment wording.

I only rename: the fields, their getters and setters, the Javadoc, and the comment in `resetToDefaults` that lists which values keep their current state. I could add new fields and migrate, or switch to a new record key, but the stored data is already right, so both would just risk losing users' settings. I could also keep the old names and add explanatory comments, but every call site would still read wrong. So the record key, the read and write order, the types and the defaults (volume 3, player name "Player", the three booleans false) all stay as they are, and an existing record loads exactly as before. I also keep each method body's behaviour identical, so the rename cannot change runtime behaviour.

Edge cases come mostly from how the names are reached. The statics are public, so every reference elsewhere must follow. The tests call getters and setters by string name through reflection, for example `settings("getDifficulty")` and `Emu.call(s, "setVibrationEnabled", true)`. Those compile fine after a rename and only fail at run time, so I have to update each string by hand rather than rely on the compiler. Other files that use the old names still need a project-wide search. The `languageIndex < 0` checks in `SudokuMIDlet` depend on the default of -1, which stays.

Beyond this class, I need to update `SudokuScreens` (language list, choice screen, main menu, options rows), `SudokuMIDlet` (startup language pick and the stats check), and `MenuTest`. I should also review anything else that touches `languageCode`, `storeName` or the old accessors.

For tests, the existing round trip should keep passing under the new names. It sets language index 1, sound off, volume 4 and note mode on, saves, drops the singleton, reloads, and gets the same values back. The options test should still show that LEFT and RIGHT change `getVolume()` by one and that the player volume is `getVolume() * 20`, and that FIRE on the pencil-mark row flips `isNoteModeEnabled()` from false to true. After a restart, the persistence test should still read language index 1, sound off, volume 1 with player volume 20, and note mode on. That only shows the renamed code reads back what it writes; it does not by itself pin down that the record layout did not move.